On the English word screen, the word list file can contain a blank line, a row with too few fields, or a row with an empty word. Any one of these stops reading and leaves the whole letter grid empty. Such rows should be skipped so the valid words still show.

Today the loop splits each line on commas and puts the fields into a hashMap. A row with fewer than three fields, or an empty first field, makes the later hashMap.get("w").substring(0, 1) call fail, or fails earlier. The catch around the read loop then ends reading entirely. Groups are built only after the loop, so the grid comes up empty. I want to check each row before using it: if spArray has fewer than three fields or spArray[0] is empty, skip it with continue. That keeps the current meaning of three versus four fields. Splitting on commas drops trailing empty strings, so a blank line gives one empty field and is caught by this check.

While I'm here, I'll also close bReader after the loop. The test that expected an empty grid becomes one showing that "zoo,,动物园", a blank line and "bad,row" produce a single "Z 1" cell.